Zooming the multi-graph view does not keep the same part of the graph centred. After a zoom change the visible window drifts, and the drift grows with the zoom factor. The scale labels can also show a wrong minimum when the branch that sets it up is skipped. Zoom should stay roughly centred, and the labels should be correct.

In setZoomFactor I clamp the new factor to 1..10. I compute oldVisible and newVisible as graphWidth divided by the zoom factor. Half their difference goes to setOffset. That difference is measured in unzoomed graph units, but the offset is in pixels at the current zoom, so the shift is too small by a factor of zoomFactor. For example, going from 1 to 2 on a 1000-wide graph gives a delta of 250, but it should move 500 pixels. I scale delta by the new, clamped zoomFactor rather than rewrite the offset model. The result is a float, so I need to check that setOffset takes one, or cast it. When clamping leaves the factor unchanged, delta is zero and nothing moves. A test should check that the centre point is kept across zoom steps.

In the drawing code, min is only set inside the branch that also rounds max, for example to a multiple of 10 for mode -16. When that branch is skipped, min probably keeps a stale value. Adding an else that resets min to 0 gives a known baseline for the scale labels.